The chatbot header shows the wrong name. The display-name lookup ignores the chatbot's URI, so the header falls back to the raw user part even when a proper name exists. It also crashes with a NullPointerException when the chatbot is null. It should show the real display name and simply omit the verified stamp when there is no chatbot.

In ChatbotMessageHelper, the header name comes from ChatUtils2.getDisplayName, but the call passes null instead of chatbotUri. The lookup can probably never find a name that way, so whenever chatbotUri is non-null the code drops to UriUtils3.getUserPart. The fix is to pass chatbotUri. The empty-name fallback and the empty string for a null URI stay as they are. Separately, the right-hand stamp uses chatbot!!.isVerified(), and the existing comment openly says this throws when chatbot is null.

I'm switching to a safe call compared against true. A null chatbot, or one that isn't verified, then gets 0, which means no drawable. That matches what already happens for unverified bots. I could return early on a null chatbot instead, but that would also skip setting the name, and the name can still come from the URI. Tests should cover three things: the display name is used when getDisplayName returns one, the user part is used when it returns an empty string, and a null chatbot produces no icon and no crash.